The empty, no-op fallback for the order service no longer matches the order service interface. Its pay-status check, booking cancellation and product ordering take different parameter and callback types, so the class fails to compile as an implementation. It should line up again so builds without a real order service still get a working, logging stub.

Right now the empty implementation declares checkPayStatus with a PayContext, cancelBooking with a Callback2, and orderProduct with a ProductInfo and a Callback2. The interface declares checkPayStatus(int, PayOrderData), cancelBooking with a ResultCallback8<VSimResponse>, and orderProduct(fm1, ResultCallback8<CommonResult<PayOrder>>, long). Because of that, the @Override annotations are wrong and the abstract methods are never implemented. Adding overloads would not help, since the interface methods would still be missing. So I change the parameter types in place and keep each body as it is: a warning through Logger2, null from checkPayStatus, and an ImmediateFuture of null around a CallbackWrapper of the callback. What fm1 stands for is unclear, but it is the type the interface asks for.

I still need to check that CallbackWrapper accepts a ResultCallback8. I also need to swap the imports and drop the ones that are no longer used. Callers pass null as the pay data, as in checkPayStatus(4, null), and the stub ignores it, so that case is fine. A test should resolve the empty implementation and call each of the three methods, including with null arguments. It should then assert that checkPayStatus returns null and that both futures complete with null. It should also check that the callback gets the null result, if CallbackWrapper delivers it that way.